When a chat receives a message whose caption is an image address, the test that checks the image appears in the message list is unreliable. It waits for the media row without scrolling, so a new message that lands below the visible area is never found. The test should look at the newest message the way a user would, by scrolling down to it.

Right now the test waits until nora has received "new-message" and checks the rawCaption. It then closes nora and polls mediaShown(messages, served). The messages list is a recycler-style view with an adapter. If the newest row sits below what is laid out, it never gets bound, so mediaShown may never become true and waitFor fails. Whether this happens probably depends on how many rows are already there and how tall they are. Other changes in the project may also push the row further down.

Inside the waitFor condition I want to scroll to the last adapter position, getItemCount() - 1, and lay out with AppRun.layOut before calling mediaShown. I am not going to scroll just once up front. Items can still be arriving while the wait runs, so each poll should scroll again to the current last item. The check that follows, that no text contains the served address, reads the same laid-out view. So it now tests the newest row and not some stale screen.